A member who has hidden their profile (taken a break) can still open a conversation and type into it as usual. Nothing on the chat screen tells them that the other side cannot reach them while they are hidden. The chat should show the hidden-profile warning and switch the message input off until the profile is reactivated. This stops members from writing messages while they are away.

The warning view is named for reactivating the profile, so I read this as the hiding member's own view of the chat. openChat("rita") probably opens the conversation as rita, but I still need to confirm that in the helper. Today the chat screen probably does not react to the member's userStatus, so a hidden member gets a normal, writable chat. The fix belongs in the chat screen's setup. When the status is hideProfile, it should make tv_reactivate_profile_warning visible with the hiddenProfile string and disable tietChatInput. I want one place that decides this from the user's status rather than scattered checks. I also need to check how the status arrives: as a Json value through updateUser.

The test builds the real situation against the server. Sam starts a contact with rita using a first text message, rita sets her status to hideProfile through updateUser, and then the chat is opened. The status update has returned before the chat is opened, but the warning can appear after the chat opens, so the test waits for the warning to become visible rather than asserting at once. It then pins three things: the warning is visible, its text equals R.string.hiddenProfile exactly, and the input is not enabled.